Widget's handleEvent uses unclear local and parameter names. The source element is called `see`, the game reference `co`, and the chain-walking variables `w1` and `w2`. This makes the -115 and -116 chain-handling paths harder to follow than they need to be. The names should say what each value is, and should match the `source, what, extra` convention the other handlers use, such as Option's. Behaviour must stay exactly the same.

Widget.handleEvent is a switch on the event code. On -115, a widget with a successor detaches itself and forwards the event to `next`. The last widget in the chain dispatches -116 to itself with the game's current `tailWidget` as the source, makes itself the new tail, resets `focusIndex` to 0 and pops state -3. On -116, the code walks from the given widget along `next` up to this one, clearing each link and dispatching -118 with the following widget. On -118, it detaches the source. None of that logic is wrong. The problem is only that `see`, `co`, `w1` and `w2` hide what each value means. Other handlers are moving to `source`, `what`, `extra`, for example Option's handleEvent, so I rename the parameter to `source`, the game local to `game`, and the walk variables to `widget` and `following`.

This is a rename only, so I keep the control flow, the event codes, the dispatch order and the `final` modifier untouched. The comment in -116 names the variables, so it has to be updated to the new names or it will mislead. The point it records stays true: if this widget is not reachable from `source`, the walk ends with a null `widget` and fails. Overriders are no concern, because the method is `final` and cannot be overridden. A test should pin down the unchanged behaviour. Forwarding -115 through a chain should leave the last widget as `tailWidget` with `focusIndex` 0. A -116 walk should unlink every widget between the source and the receiver.